The "waiting for payment" order screen no longer fits the rest of the app. The shared fragment and view-model base classes, the generated binding and the global navigation actions have all moved on. This screen still targets the old forms, so it no longer builds or works with them. The screen should behave as before. An order handed over directly, or opened only by its id (as a notification opens it), should load and show. Paying should open the payment flow with the order and its order info. Product taps should open product detail. Back should act on the quote sheet.

Today the screen extends a non-generic BaseBindingFragment and returns a BaseViewModel from createViewModel. It attaches itself to the view model through setView, and it loads an order given only by id through setDataFromNetwork. It navigates with MainDirections.actionPayment and actionProductDetail, casts viewDataBinding to FragmentOrderWaitForPayBinding to call quoteDialog.hide() on back, and overrides getTrackingScreenName(). Sibling screens such as the shipping detail fragment and the province/district chooser now use a different set of forms. They pass the binding and ViewBoundViewModel<*> as type arguments to BaseBindingFragment, assign the view as a property, and declare trackingScreenName and layoutResId as properties. This screen has to follow the same pattern.

The cause is drift, not a logic bug. The base fragment is probably generic now, so the class header needs both type arguments, and createViewModel has to return ViewBoundViewModel<*>. The view model probably exposes view as a property rather than a setter. The order-by-id path should go through a setData overload that takes the id, next to the one that takes an Order. I need to check that this overload really is the network load, so an order opened from a notification still fetches. The navigation actions are now actionGlobalStartPayment and actionGlobalProductDetailFragment on GlobalDirections. The payment arguments are named createdOrder and createdOrderInfo, while the OrderInfo is still built from the order's id, code, grand total, child orders and items.

One option is to rename every use of MainDirections and FragmentOrderWaitForPayBinding in the body. Instead I plan to alias the imports: GlobalDirections as MainDirections, and the binding, which is probably generated as OrderDetailBinding4 (the name is unclear to me), as FragmentOrderWaitForPayBinding. That keeps the body and its doc comments readable and the edit small. The shipping fragment chose the opposite route and imported ShippingDetailBinding directly, so both styles exist. Aliasing fits better here because the old name still appears in a comment about the cast. The onBack cast stays even though the binding type is now a type argument. The comment says it throws for a wrong binding, and that remains true.

The back handler is the piece I am least sure of. The quote sheet probably no longer has hide(), and toggleSheet() is what its binding offers. If the sheet is already closed when onBack fires, toggling could open it, where hide() did nothing. I need to look at how onBack gets invoked, to confirm it only runs while the sheet is showing. The timed-out order path, which shows a notice instead of going to payment, and the onCreate order are left alone. The view is still attached before any data is set, so results from either setData call have a view to report to.

Other files move along with this one. The shipping detail fragment renames getViewModel to createViewModel and getBindingVariable to getVariableId. The province/district chooser and its view model switch to ViewBoundViewModel with a single constructor argument and to the renamed binding fields. Since the data can be missing, result.data becomes result.data.orEmpty() there. The remaining fragments on the old base API probably need the same treatment, and I still have to check which ones those are.

A test should open an order by id through GlobalDirections.actionGlobalOrderDetailFragment on the main host. It should confirm the order loads and shows its code and status, and that "Cancel the order" appears only for a cancellable order, for example one waiting for payment but not one being delivered. It should also check that an order promotion shows as a discount line with the item total and the net total. Beyond that, I would like coverage that paying opens the payment flow carrying the order, and that a timed-out order shows its notice rather than navigating.